Routers that attach task children (submit, skip, finish, project rate) call a string-id method on the identifier generator under an unclear name, `generate()`. Readers can't tell what kind of id comes back. The call sites should use a descriptive method name that says it returns a string identifier, with the same per-call unique ids and the same attach and detach behaviour.

In `AssignmentRouter`, each of the four attach methods asks `identifierGenerator` for a fresh id. It then builds the child router through its builder, registers it in `holder` under that id, attaches it and returns the id so the caller can detach the right child later. The comment says several submit routers can be attached at once, so every call must yield a distinct string. The only thing wrong is that `generate()` says nothing about what it produces. The same effort elsewhere swaps the cryptic `f1` for `ofType` in presenters and interactors, so this fits a wider renaming of unclear names.

I'll switch all four call sites to `generateStringId()` and leave everything else untouched. The builders, `holder.addRouter`, `attachChild` and the returned id all stay the same. I still need to check that the generator interface really exposes `generateStringId()` with the same uniqueness contract. I also need to find every other caller of the old name, including other routers and any test fakes. A wrapper that delegates would keep the unclear name alive, so I won't add one. Tests should pin down that two consecutive attachments return different ids and that detaching with one id removes only that router.